When consuming or acknowledging a purchase fails and the retry cannot run, the plugin is meant to tell the Unity listener about the failure, but only when a real product id is known. Today that check compares strings by reference, so whether the consume-failed or acknowledge-failed message is sent depends on string identity rather than content. Product ids read from a purchase are never the same object as the sentinel, so the check does not reliably tell "no product" from a real one. The check should compare by value.

In the consume and acknowledge listeners, `purchaseId` starts as an empty string literal and is replaced by the first entry of `purchase.getProducts()` when there is one. Inside the retry path, when `billingClient` or `purchase` is null, the code sends `IAP_CONSUME_FAILED` or `IAP_ACKNOWLEDGE_FAILED` only if `product_id != EMPTY_PRODUCT_ID`. `product_id` is probably a copy of `purchaseId` taken for the retry. That `!=` compares references. A product id from the purchase list is a separate object from the sentinel, so it passes as intended. For the "no product" case, though, the result depends on whether the empty literal and `EMPTY_PRODUCT_ID` happen to be the same object. That is a fragile link between two separate spellings of the same idea.

I am fixing it in two parts, and each covers one side of the problem. I compare with `!product_id.equals(EMPTY_PRODUCT_ID)`, so the check depends on string content. I also start `purchaseId` from `EMPTY_PRODUCT_ID` itself in the consume, acknowledge and purchase-failure paths, so one constant is the single meaning of "no product". I call `equals` on `product_id` because it always starts from a non-null value and is only replaced by an entry of `getProducts()`. I should still check that those entries cannot be null.

A test should drive both listeners with a null purchase and a null client and confirm that no failed message is sent. It should also run a purchase with a real product id through the same path and confirm that the failed message is sent with that id.